The timeline lookup for a booklet reaches the query object's database handle under the name `db`. The other repositories now use the name `database`, so the timeline lookup has to follow. Otherwise it no longer matches the DAO classes and the timeline flow for a booklet cannot be built.

Right now the timeline method checks that bookletId is not null. It then reads the lazy DAO, casts it to NoteQueries and passes that object's `db` field to ComposeHelpers.createFlow, watching the "timeline" table with DatabaseQuery kind 27. The result is wrapped in MappedFlow kind 7. The itinerary, note and booklet repositories are moving from `db` to `database` on their DAOs in this same change. The handle on the query classes is probably renamed to `database`, which leaves this call pointing at a name that no longer exists. The fix is only the field reference.

I keep the direct cast of `dao.getValue()` to NoteQueries. It still throws ClassCastException for another type, and reworking that is a separate matter. The table name, query kind and mapping kind stay the same. I still need to check that NoteQueries actually exposes `database` and that no other caller reads `db`. A test should confirm that timeline still emits rows for the given bookletId and re-emits when the timeline table changes.